Opening a link from a push-notification button currently goes through the `LinkOpener` object, while the rest of the app is moving to a more idiomatic, Context-based way of browsing links. The notification receiver should open button URLs the same way as everywhere else, with behaviour unchanged.

In `NotificationBroadcastReceiver`, when a push message button is tapped, the code saves the item with the button key. Then, if `button.url` is non-empty and a `context` is present, it calls `LinkOpener.openLink(it, url, false)`. After that it deletes the message by uuid. The link-opening helper is being reshaped into an extension on Context, probably named `browseLink` in the same view package. That means this call site has to switch over, or it will stop compiling once `LinkOpener` goes away.

The swap is mechanical. I replace the import with `com.priravik.priravik.view.browseLink` and call `it.browseLink(url, false)` inside the existing `context?.let`. The `false` flag carries over unchanged. The null-context guard and the empty-URL filter stay exactly as they are. Other callers of `LinkOpener` across the project still need a look so they move in step. A test should confirm that a button with a non-empty URL still launches the browser with the same flag. It should also confirm that a button with an empty URL opens nothing, and that the item is still saved and deleted in both cases.